The favourites screen does not behave like a normal fragment. Its setup, option-menu and view logic sit behind short, unclear method names (O(), d(), y(View), and d() on the adapter) instead of the standard Fragment lifecycle and helpers. The screen probably never gets the framework's callbacks: the search menu may not appear, the list may not be built, and ads may not load. The favourites screen, and the sibling fragments with the same pattern, should use the standard lifecycle and context methods so they work and can be read and maintained.

Right now FavoritesFragment calls O() in onCreate, uses d() wherever it needs the host activity, and does its view setup in a method named y(View) marked @Override. After building the list it calls adapter.d(). These names are unclear and do not match the androidx Fragment API this class extends. At best they are not the callbacks the framework calls, and at worst the @Override on y does not compile. In either case, nothing that depends on the view being created is reliable. That covers the DAO lookup through Player_FavDatabase.getInstance, the recycler and not-found text binding, the native-ad wrapping and the banner.

The fix is to map each name to its standard meaning. O() in onCreate turns on the options menu, so it becomes setHasOptionsMenu(true). Without that, onCreateOptionsMenu never runs and the search view is never wired. d() returns the host activity, which is how it is used with getSystemService, getComponentName and getString, so it becomes getActivity(). y(View) becomes onViewCreated(View, Bundle), the callback that hands over the inflated view. The adapter's d() is its refresh call, so it becomes notifyDataSetChanged(). I could add local helper methods that keep the short names and forward to the real ones. That would leave the lifecycle override wrong and the code just as hard to read, so I am renaming everything at the call sites.

The edge cases stay as they are. onCreateOptionsMenu still calls getActivity() before any null check. onViewCreated passes getActivity() to the database, the AdManager constructor and loadBanner without checking it, and only the native-ad branch tests getActivity() != null. The bare getActivity() call before the GridLayoutManager does nothing and stays where it is. The GridLayoutManager(1) construction also still needs a look against the RecyclerView version in use. The empty case keeps its behaviour: the list is hidden, the not-found text is shown and the adapter stays null. The banner loads either way.

The same pattern appears in other fragments, and they need the same treatment to be consistent. SafeAddonsFragment also uses f(), which becomes getContext(). SearchFragment and IptvFragment additionally have l, n and t standing in for onCreate, onCreateView and onOptionsItemSelected, and R(intent) standing in for startActivity. IptvFragment also needs the ActivityCompat and ContextCompat imports. Any remaining callers of these short names elsewhere probably need the same mapping, and I will search for them.

A test should check the following:
- After the fragment is created, the options menu is enabled and the search item gets a SearchView with searchable info from the activity.
- When onViewCreated runs with no favourites, the recycler is hidden, the not-found text is visible and the adapter is null.
- With at least one favourite, a FavoritesAdapter (wrapped as a NativeAdAdapter when an activity is present) is attached to the recycler.
- In both cases the banner container is handed to AdManager.loadBanner.